The same small runtime helpers are reached through a jumble of different names. The "no branch matched" failure is spelled fail, raise, noWhenBranch or noBranchMatched depending on the file. Equality checks go through Checks.areEqual, CommonUtils.areEqual, or an unexplained call like p02.b. A reader has to stop at each one and work out whether it is the same thing. Each concept should be called by one clear, consistent name everywhere, starting with the shift screens, so the intent is obvious at the call site. Behaviour must not change.

In ShiftScreens, two exhaustive branch chains end in Unreachable.fail() followed by an early return. One maps each RejectionReason subtype to its English and Indonesian message, with BlankRejection checked last. The other maps RememberMode ordinals 0 and 1 to a hint and 2 to none. The trip actions content computes z from loadCheckLoading, pendingTelemetry, and p02.b on currentStatus with "in_progress". p02.b is an opaque name, and it is unclear what it does without chasing it. From the surrounding comment, it is probably a plain equality test. Nothing is broken here. The problem is that the vocabulary differs from file to file for what is plainly the same helper.

I am standardising on the Kotlin-style names. Equality goes through Intrinsics.areEqual, which needs its import added at the top. Failure when no branch matches goes through Unreachable.noWhenBranchMatched(). I update the comments that name the failure call so they keep describing the code accurately. I am deliberately not touching the control flow. Each failure call keeps its following return, so a missing RejectionReason branch or an unexpected ordinal still leaves the method early without drawing the rest. I also do not collapse the z expression, even though notBusy is always false, because the task is renaming only.

The same sweep has to reach other classes. ActionDispatcher and ContinuationTask get the same equality and no-branch renames, and ActionDispatcher also uses collectionSizeOrDefault. SyncContinuation moves to CommonUtils.equalsSafe and Checks.noSuchElement. Further call sites elsewhere still need a look. The one real edge case is null: currentStatus may be null, so whatever p02.b did with null has to match what Intrinsics.areEqual does. I need to confirm that before the swap. Tests should cover z with currentStatus null, "in_progress", and some other value, each with the loading and telemetry flags off. They should also check that each rejection subtype still renders its message and that each RememberMode still yields the same hint.